The photo translation result view no longer compiles against the shared libraries it depends on. Those libraries have reorganised their packages: AsyncRunner and the hide/show view helpers now sit in different packages. The markdown stream layout and the stream start call also now use different parameter names. PhotoTransVLMResultView needs to build again against these APIs. The streaming translation display must behave exactly as before: clear on reset, start a stream keyed by message id, append segments.

PhotoTransVLMResultView imports AsyncRunner, hide and show from the extension package. It calls appendStreamText with a named argument isCustomRTree. It calls startStream with named arguments session and messageId. The libraries now put AsyncRunner in the async package and hide/show in the tools package, next to the dpToPx and makeInvisible helpers this file already imports from there. The stream APIs now name these parameters isAppend, text and msgUUID. Because the calls use named arguments, the old names fail to compile. Positional arguments would hide the mismatch, so I'll keep named arguments and just rename them. That keeps the meaning visible.

The mapping has to preserve behaviour. The clearing calls pass an empty string with false, first in the reset path before endStreaming and again in the initial-state path. These become isAppend = false. The per-segment call for unfinished segments passes true, so it becomes isAppend = true. startStream keeps an empty string and the message key: the empty string goes to text and key goes to msgUUID. I should check the new signatures to confirm that isAppend = false still replaces the text and does not append an empty string. I should also check that msgUUID is what identifies the stream. The related activity is being migrated to renamed APIs in the same sweep. A useful test streams several segments and then a final total, resets, and asserts the text area is cleared before a new message starts.